Two spots in the popup dialog code have local names that mislead readers. In the share-target grid's click handler, the chosen item is called `ai`, which says nothing about what it holds. In the bookmark text popup, the button that shares the text is called `buttonAdd`, even though it is given the share icon, the share tooltip and a share action. I want these names to match what the objects are, so the share logic is easier to follow and review. Nothing the user sees or does should change.

Right now the `onItemClick` handler on `baseGridView` casts the clicked entry to `ShareApplicationItem` and stores it in `ai`. It then builds an `Intent` from the item's `action`, `pack` and `cls`. It adds `FLAG_ACTIVITY_NEW_TASK` unless the action is `ACTION_PROCESS_TEXT`. It sets data and type or just type, attaches the text as `EXTRA_PROCESS_TEXT` (read-only) or `EXTRA_TEXT`, and records the last text or image receiver in `mainApp.prefs.intopt`. Finally it starts the activity. The variable is read a dozen or more times, and `ai` tells a reader nothing about it. It could even pass for an ApplicationInfo, which it is not. The item is a single entry picked from the share menu, so I'll call it `menuItem`.

In the other spot the code fetches `R.id.buttonCancel` a second time and stores it as `buttonAdd`. It clears the tag, sets the text to `font_icon_share` and attaches a click listener that calls `openExternal` with `SHARE_OBJECT.text`. It then sets `tooltip_share`. Everything about this button is sharing, so `buttonShare` is the honest name. The view it is found by, `R.id.buttonCancel`, looks odd given that a cancel button is configured just above. I am not changing that lookup: it affects behaviour and layout, and it needs its own look outside this rename.

I could leave `ai` and add a comment, or pick a longer name like `shareApplicationItem`. A comment doesn't help at each of the many uses, and the type name already sits in the cast on the same line. `menuItem` is short and says what the object is in this dialog. The rest of the code already uses `buttonX` names, so `buttonShare` fits that pattern.

The main risk is missing one use, which would leave a reference to a name that no longer exists and break the build. Both variables are local, `ai` to the anonymous listener and `buttonAdd` to its method, so nothing outside them can depend on the names. The anonymous `OnClickListener` body doesn't refer to `buttonAdd`, so only the declaration, its three setter calls and the tooltip call need updating. For `ai` I have to update every read: the intent construction, the `ACTION_PROCESS_TEXT` check near the top, the data, type and text branches, the image type check, and the final check before `startActivity`. I also need to make sure `menuItem` doesn't shadow anything in the enclosing scope. A quick search of the method for an existing `menuItem` settles that.

No other file should need to change. Every condition and call stays the same, including the `contentEquals` checks, the flag handling, the N-and-above `EXTRA_STREAM` grant and the prefs writes, so behaviour stays identical.

There's no new behaviour to test. The check is that the project compiles and the existing flows still work. A share from the grid should still reach the chosen target with the same flags and extras and update `lastTextReceiverClass1`, `lastTextReceiverAction` or `lastImageReceiverClass` as before. A PROCESS_TEXT target should still get read-only text without a new task. The bookmark popup's share button should still close the dialogs and share the text.